When the quote list gets a new set of stocks, the rows keep showing the old sorted order until some later refresh re-sorts them. The list should show the new data in the current sort right away. Separately, the last row's bottom margin comes out much larger than intended.

Right now setStocks replaces stocks, reindexes, and calls notifyDataSetChanged, but it leaves sortedStocks alone. Rows keep rendering from the stale sorted snapshot, which can miss added stocks or hold removed ones, until applySort runs again. The fix is to call applySort(sortType, sortField) with the current settings in place of notifyDataSetChanged. This rebuilds sortedStocks from the fresh list. I expect applySort to notify the adapter itself, but I still need to check that it does, so the refresh isn't lost. I also need to update the doc comment that describes the old lag. A test should set a list, set a different list, and check that item count and order match the new list under the active sort.

The last-row margin comes from getResources().getDimension, which already returns pixels. Passing that through DensityUtils.dpToPx scales it a second time. I'll assign the value directly.